The rank list screen crashes when the server answers with code 0 but leaves out the page data. It should treat that case as an empty page and not crash. Paging should keep working, with the first page replacing the list and later pages appending.

When the response code is 0, the handler reads it.dataPage.totalPages, pageNo and result straight off the response. A successful reply with a null dataPage therefore throws. So the first step is to resolve dataPage once, falling back to an empty RankListBean.DataPage(). Adding a null check at every access would scatter the fix. I am assuming the default DataPage has zero totalPages and an empty result list. That still needs checking against the bean, and the field probably has to become nullable there too. With those defaults, setNoMore gets currentPage >= 0, which is true, and nothing is appended.

The clearing rule also depended on the server's pageNo. With the fallback that value is no longer trustworthy, so I key it on the client's own currentPage == 1. A missing page-one payload then still clears stale results. A test should feed a null dataPage on page 1 and on a later page, and check that there is no crash, that the list clears only on page 1, and that no-more gets set.